The session coordinator for a multimedia call service is built by a factory inside the coordinator class itself. That factory reaches straight into platform notification and lifecycle APIs. The coordinator file should stay free of that wiring, and there should be a single place where a coordinator is assembled for a service, the one that already handles the session flow.

Behaviour must not change. Each service still gets exactly one coordinator, built lazily on first use, with the same calls manager, service controller, notification manager, high-importance silent call channel and lifecycle scope. The shared session flow must keep working.

Today `MultimediaSessionCoordinator.Factory.create(service)` does all the assembly. It fetches `MultimediaCallsManager.getInstance` for the application context and builds a `MultimediaServiceController` pointing at the service. It builds a `MultimediaNotificationManager` and creates the call `NotificationChannel` at `IMPORTANCE_HIGH`, with public lock-screen visibility and no sound or vibration. It sets `scope` to the service's `lifecycleScope` and makes `sessionLazy` a lazy over `callsManager.repository.sessionFlow`. `CoordinatorHolder.get` wraps `create(service)` in a `lazy` under `getOrPut`. Separately, the Function0-based `SwitchingSupplier` already has a case 2 that only forwards to `create`, plus a case 1 that calls `stateIn` on `getSessionLazy().getValue()`. So the construction path has one hop too many. It also drags `Notification`, `NotificationChannel`, `NotificationManager`, `lifecycleScope` and `MultimediaNotifications` imports into the coordinator.

I plan to delete `create` from the companion and move the whole body into case 2 of `SwitchingSupplier`, which then does the wiring itself. `CoordinatorHolder.get` will hand `lazy` a `SwitchingSupplier(2)` with `receiver = service`, cast to `() -> MultimediaSessionCoordinator`. I'm not keeping `create` as a thin wrapper the supplier calls. That would leave two entry points and keep the notification imports here, which is what I want gone. The reason the supplier is keyed by an integer and a receiver field is unclear to me, but the cast is unchecked. Case 2 must really return a coordinator, or the failure only appears at first access.

Edge cases stay mostly as they are. `lazy(initializer)` is still the synchronized default, and `get` stays `@Synchronized`, so the key stays per service and there is one coordinator each. Case 1 will read `getCallsManager().getRepository().getSessionFlow()` directly, not through `sessionLazy`. I still need to check whether case 2 keeps setting `sessionLazy` and whether anything else reads it. If nothing does, the field can probably go. The channel must still be created before any call notification is posted, so that step has to stay inside case 2, ahead of anything that might notify. I also need to look for other callers of `create` in the project, since removing it breaks them.

Tests should pin down several things. Calling `CoordinatorHolder.get` twice for the same service returns the same `Lazy`, and two services get distinct coordinators. The built coordinator has a non-null calls manager, a service controller bound to that service, a notification manager and the service's lifecycle scope. The call channel exists with high importance, public visibility, no sound and vibration off. And the case 1 `stateIn` flow starts eagerly with a null initial value in the coordinator's scope.